The groups screen handles a few situations badly. When loading the group's drivers fails, whether the cost breakdown or the vehicle permissions, the loader simply disappears and the list stays as it was, with no word on what went wrong. Confirming the bulk pay-free switch when there is nobody to move still puts up a loader with nothing to wait for. The bulk switch also shows the opposite of the group's state: it is off when every driver is already pay-free. Failures should be reported, no loader should appear without a reason, and the switch should match the drivers.

Today every failure path in the fetches only calls hideProgress. That covers the permission list loaded with showLoader, fetchRentalHistory, and the nested fetchVehiclePermissions inside its success. The user watches a loader, then sees the old list unchanged with no explanation. I want each of these to show the throwable's message through MessageDialog.showMessage on childFragmentManager. For the first fetch, I only do it when showLoader is set. If the user never waited for that load, a popup would be noise. The callbacks can arrive after the fragment's view is gone, so I guard on view != null and do not show a dialog on a screen that no longer exists.

In changeUsersPayFreeStatus, the check is only groupPayments.isNotEmpty() before showProgress. totalRequests becomes usersToMove.size. With an empty list no request is sent, so whatever hides the loader once the counter reaches the total probably never runs, and the loader would stay. I could hide it right after showing it, but it is simpler not to show it at all. So I add usersToMove.isNotEmpty() to the condition. That case does come up: with every driver already pay-free and the switch aimed at pay-free, there is nobody to move.

The bulk switch is set to !groupPayFreeAdapter.allPayFree. onPositiveButtonClicked reads the checked state as the pay-free target, and a row's toggle works per user the same way. So checked has to mean "all pay-free", and I drop the negation. I could flip how onPositiveButtonClicked reads the switch instead, but that would make the bulk switch disagree with the per-row meaning. Fixing the displayed state is the smaller and more consistent change.

The instrumentation test should cover each point. With all drivers pay-free, clicking the bulk switch and confirming the "groups" dialog must leave the progress view GONE. After onResume, the switch must be checked. When the backend makes the permissions unreadable, onResume must end with a "MessageDialog" fragment present and the loader gone. Before that step, the test has to dismiss the earlier MessageDialog so the new one is really detected.